The TV review screen still runs on the old support library, and it reaches that library only through single-letter names such as j, k and b.a(...).a(). Other TV screens are moving to AndroidX at the same time, so this screen needs to move too, or the module will not build consistently. It should also be readable. Behaviour must not change. The shared-element launch into the review screen keeps its current transition names, and the root card still joins the transition only on Marshmallow and above.

Right now the review activity extends the support-library FragmentActivity, which shows up as the bare name `j`. Its static launcher names the card's inner views "sv2" to "sv5" and wraps each view with its name in `k.a(...)`, the support Pair. It then builds scene-transition options through `android.support.v4.a.b.a(...)` and turns them into a Bundle with `.a()`. When `AppUtils2.isMarshmallowOrHigher()` is true, the root card is included as "sv1" ahead of the four inner pairs. Otherwise only the four pairs go in.

The change is a one-to-one mapping. `j` becomes `androidx.fragment.app.FragmentActivity`, `k` becomes `androidx.core.util.Pair`, `b.a` becomes `ActivityOptionsCompat.makeSceneTransitionAnimation`, and `.a()` becomes `toBundle()`. The sibling TV activities use the fully qualified `ActivityOptionsCompat` call, so I use the same form here rather than adding an import, to keep them alike. The locals become `Pair<View, String>` so that the varargs overload accepts them. The root pair needs an explicit `(View) view` cast. Without it `Pair.create` would infer the card's own subtype, and that Pair would not match the `Pair<View, String>` varargs. I leave the Marshmallow ternary and the transition names alone, because the destination activity probably depends on "sv1" to "sv5".

The other TV activities and their leanback imports move in the same sweep. Whatever layout or code assigns the matching names on the receiving side still needs a look to confirm nothing there refers to support classes. A useful check is to launch the review on a Marshmallow-or-higher device and on an older one. The card should animate with the root included on the first and without it on the second, with no crash when the Bundle is built.